IncludeScanner collects angle-bracket (system) include names alongside user includes and exposes them through a getter. Nothing probably depends on them any more, so the extra state and API are dead weight. The scanner should track and expose only the user (quoted) include names.

Today IncludeScanner keeps two LinkedHashSets. scanFile calls scanIncludeNames, which returns a Pair. It adds the first set to userIncludeNames and the second to systemIncludeNames, and reset clears both. getSystemIncludeNames hands the second set out. I believe no caller reads the system set any more, though I still need to confirm that across the project. The field, the getter and the clearing in reset are then pure upkeep.

I'll drop the systemIncludeNames field, its getter, its clear in reset and the addAll in scanFile. I'll leave scanIncludeNames and its Pair return alone for now. It still parses both quote styles via the INCLUDE pattern, and names.second is simply ignored. Narrowing that helper is a separate cleanup. The existing IncludeScannerTest asserts that getSystemIncludeNames returns stdint.h, so that assertion has to go. The test should keep pinning the ordered user names "board.h", "continued.h", "a//b.h", which shows that quoted includes are still collected in order while system includes are simply not reported.